The pager, tab and comment-box listeners for the match post detail screen are written inside the fragment itself, which makes the class large and hard to follow. They should become standalone listener classes that still drive this screen's pager, pager adapter, comment input and keyboard as they do today.

Today the fragment's listeners reach straight into its fields: viewPager, pagerAdapter and addCommentView. They also call hideSoftKeyBoard directly. Once those listeners live in their own classes, possibly in another package, they lose that access. I could widen the fields to public, but that lets any class reassign them. I would rather add small static accessors that take the fragment instance and return the pager, the adapter and the comment view, plus a static way to hide the soft keyboard. The fields stay owned and written only by the fragment. I am following the same shape in FeedFrag and FeedFilterFrag, and FeedFrag's onSeeNextPage becomes public for the same reason.

The listeners are probably expected under two names for hiding the keyboard, so I give both, and both call hideSoftKeyBoard. The accessors return whatever the fields hold, which may still be null before the views are set up. The new listeners must null-check, as the comment hide animator listener already does with the send button. A test should check that each accessor returns the fragment's own instance once the view is created, and that both keyboard helpers hide the keyboard.